Issue 48.9: on the user profile screen in page style 3, the user's tags from the server ("ext_tags") are not reliably shown whole. The test for that style checks only the name and the sign text. It should also show that all three tags appear in the tags section and sit fully on screen.

Today styleThreeShowsTheUser opens the profile in style "3" for cara and waits for two things: the name "Cara" and the sign text "Lakes and hills" inside R.id.userinfo_recyclerView. Nothing in it touches tags, so a profile whose tags are clipped, missing or pushed out of the window still passes. I put three tags, "Calm", "Kind" and "Witty", into cara.profile under "ext_tags" before opening the screen. Then I wait until the recycler's section shows "Witty" and until onScreen holds for each of the three tags. Checking each tag is what catches one that is cut off or wraps out of view.

The catch is the window size. On the default window the tags section probably sits below the fold, and onScreen, which checks that the row's visible rect covers its full height, would fail for reasons that have nothing to do with the tags. So I give this test its own @Config qualifier, "w360dp-h1200dp-xhdpi". It keeps a phone's width but is tall enough to hold the whole laid-out screen. I prefer this to scrolling in the test, because it pins down layout, not scroll behaviour. I also update the doc comment to name issue 48.9.